The message model class is named `Message2`, which says nothing about what it represents and reads like a leftover. Every list row, click listener and screen that handles a message refers to it. It should carry a clear, descriptive name so the message list code is easier to read and maintain.

Right now `DateHeaderHolder` imports `Message2` from the projectlib message package. It takes one in `bind(Message2 message, boolean showSender)` and only reads `getSendDate()` to format the header text. The cause is purely the name: the class holds message state such as readers, unread members and attachments, and `Message2` hides that. Adding a wrapper or alias would leave two names for the same thing. So I rename the class itself to `MessageItem`, which fits the existing `MessageItemView` contract, and update every reference.

Since `MessageItemView.bind` and `OnItemActionListener.onItemAction` change their parameter type, every implementer must follow, or the `@Override` annotations stop compiling. That covers `DateHeaderHolder`, `ReserveTitleHolder` and `MessageHolder`, plus the click listeners, `LoadMoreScrollListener` and `ActivityMessageSend`. Other users such as `SessionState` and `MessengerDatabase` probably need a look too. Behaviour stays the same, so the check is a clean build and unchanged list rendering.